Two methods in StatelessAppmManager store the result of alterarAppDaAppm and inserirAppNaAppm in a local Integer only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

The method that edits an app in an Appm first checks the editor and throws AppmException if the user is not the editor. It then assigns the result of alterarAppDaAppm to a local variable `id` and returns it. The insert path does the same thing. It loads the Appm for editing, fetches the App through appManager, calls iniciarCicloCasoNaoIniciado, and returns the result of inserirAppNaAppm through a temporary. Neither variable is used anywhere else. It is just an extra name between the call and the return, which is the usual "immediately returned local" warning.

I will inline each call into its return statement. The order of calls and the exceptions thrown stay exactly the same. The return type remains whatever the helpers return, so boxing does not change and no callers need touching. I am leaving the editor check and the cycle initialization alone. No new test is needed for a change that preserves behaviour.